Two things on the home map are wrong. The device status row never appears: it stays hidden even when the family has watches, so parents cannot see how many are online or how strong their signal is, and cannot tap through to the page that wakes up an offline watch. Also, when an earlier start cached a school's fence, the map can end up with extra outlines once the server's school list arrives. The row should show "设备在线 online/total" and the weakest online watch's signal. The map should show exactly one outline per school.

Today `showDeviceOnlineStatus` sets `llDeviceStatus` to GONE whatever list it gets, so the online count, the signal bars and the tap target behind them are never reachable. I want it to hide the row only for an empty list. Otherwise it should count the watches whose `isOnline()` is true, write "设备在线 " plus online/total into `tvDeviceOnLine`, and set the level of `ivDeviceSignal`'s drawable. I take the signal from the weakest online watch, the minimum `getGsm()` over the online ones passed through `getSignalLevel`, because the row should not promise a better signal than the worst connected watch has. When none are online there is no gsm worth reporting. In that case I set level 99 so the drawable shows its grey state. I still need to check that the level-list drawable behind that image really has a grey entry at that level.

The fence problem comes from two paths drawing polygons. The map can draw a cached fence, keyed by the social name in `ACache`, before the server answers. Then `setData` clears `mSchoolMap` and removes the old `elecSchools` polygons, but it does this outside the drawing's `lock` and leaves `fenceList` and `fenceMap` untouched. Geofence create callbacks can then refill from stale fence entries, and outlines stack. I do the whole reset inside `synchronized (lock)`, and I clear `fenceList` and `fenceMap` along with the polygons and `mSchoolMap`. I could instead skip the cached draw whenever a server answer is pending. But that gives up the quick first paint the cache exists for, and the race would still sit in the clearing code.

There is a related ordering issue with the student list cache. The student-list response writes `schoolName + "_STUDENT_LIST"`, and if it lands before `setData` has named the school, the key starts with "null". So I guard that write on a non-null `schoolName`. I also have `setData` store `mStudentList` under the real name once it sets the social name, so whichever response arrives first, the list ends up under the right key.

The dialog and the wake-up page are probably already wired to `ll_device_status`, and that still needs a look. The tag "showDeviceOnlineStatusDialog", its `tv_confirm` button and `WakeupDeviceActivity` should carry the user there once the row is visible. I am not changing that flow, only making it reachable.

For tests, I mark device 102 offline in the fixture and open the main screen. I wait for the status row to be shown and expect "设备在线 1/2". I expect signal level 3, which is whatever the remaining online watch's gsm maps to. Then I drain any already-started activities, tap the row, check that the tagged dialog is showing, press confirm, and expect the next started activity to be `WakeupDeviceActivity`.

For the fences, I seed the social name "实验小学" and cache that school's `electronicRailVo` under it before opening main. Then I wait for two polygons, sleep briefly, idle, and assert there are still exactly two, so late callbacks cannot push the count up. While I am in that school-switching test, I also pin that choosing 阳光小学 moves the map camera to the device's location at 39.929, 116.422, since that behaviour had no assertion yet. I update the class comment to cover jobs 11 through 17.